Several lambda and callback parameters in TwilioConferenceActivity have cryptic or misleading names. These include `d, w` in the network-error dialog's cancel handler, `i` in an `onError` override, `subscription` for what is an Rx disposable, and `disposable1` in the track-stats chain. We want these parameters to have names that say what they hold, so the conference code is easier to read and maintain. Behaviour must not change.

The activity has a few parameters whose names carry no meaning or the wrong one. In the network-error AlertDialog, the negative-button lambda takes `(d, w)`, which are really the dialog and the clicked button index. An `onError(int i)` callback hides that the int is an error code. In the reconnect chain that calls getVideoSession, `doOnSubscribe` names its argument `subscription`. That is probably RxJava 1 wording, while the rest of the code already uses `disposable` elsewhere and `doOnComplete`. The track-stats chain uses `disposable1`, likely because of an earlier clash with a name that no longer exists in that lambda's scope.

I'll rename them to `dialog, which`, `errorCode`, and `disposable`. None of these parameters is read inside its lambda or method body, so nothing else has to change. The one real risk is shadowing: a lambda parameter must not reuse a local or enclosing lambda name in the same scope, or the code won't compile. So I need to check that no `disposable` or `dialog` variable is already in scope around those lambdas. For example, the reconnect code may hold a field or local named `disposable`; fields are fine, locals are not. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing conference flows passing is enough.